The theme detail screen never loads its native ad or records the device's advertising ID. It should load the native ad for its ad slot, and it should save the advertising ID with the time it was fetched. Neither step may block the main thread while the screen opens.

Today ThemeActivity's onCreate sets up the screen and registers a package add/remove receiver, and then it stops. Nothing starts the native ad load, and nothing fetches the advertising ID. Reading the ad config and calling the advertising ID client are both blocking work, so they must not run inline in onCreate. The project already has TaskRunner in cmbase utils, so I'll post two jobs to it on queue 1 at the end of onCreate. AdLoadRunnable reads the config and starts the ad. AdLoadTask fetches the ID and hands it to a GaidSaver callback, which writes "key_gaid_info" and "key_gaid_stamp" to the default SharedPreferences. I'm using TaskRunner rather than a bare Thread or AsyncTask so this matches the rest of the project's threading.

Both jobs hold the activity. If it is destroyed before they finish, they probably need a check or a weak reference, and that still needs a look. The config result and the ad result must come back on the main thread. Tests should pin that ad key 1003 yields the first native ad ID once the main looper idles. They should also check that GaidSaver stores the ID and a timestamp no earlier than the call.